Our content tests (search, acupoint, article, profile) keep clicks working by reaching into a private ButterKnife field with reflection before each test. That breaks quietly if the library changes its internals, and it hides the real cause. Clicks should stay reliable across tests without touching library internals, just by never leaving a click's pending post unrun.

Today ContentTestBase has a @Before, rearmClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also has an @After, runPosts, that idles the main looper. The old comment gives the cause. ButterKnife's debounce is one static flag. A click turns it off, and a post from the clicked view turns it back on. If a test ends right after a click and that post never runs, every later click in the same JVM does nothing. The reflective reset covers the symptom. Idling the looper after each test fixes the cause, because the pending post runs and turns the flag back on the normal way.

So I drop the reflective @Before and its Field, Before and DebouncingOnClickListener imports. I keep runPosts and give it a one-line comment saying ButterKnife re-enables clicks from one of those posts. The edge case is a test outside this class that ends on a click. The old comment said that can happen anywhere in the JVM. The other test bases probably need the same draining; I still need to check that. A useful test ends on a click, and the next test then checks that a click still fires.